Custom fonts are applied to launcher text through a paint utility with several overlapping entry points: applyTypeface, applyFont, parseTextView and applyTextPaint. Each widget and menu calls whichever one it happened to pick, so font handling is scattered and hard to keep consistent. We want one way to apply the user's chosen typeface to a TextView's paint, used the same way by the search widget and every other view.

Right now the search widget calls PaintUtil.applyTypeface on searchInput's paint in two places: once when the view is set up, and again in refreshTextPaint before invalidating. The switch views, power widget and home menu reach the same goal through PaintUtil.applyFont, parseTextView or applyTextPaint. I'm not sure those variants actually behave the same, so I still need to check whether any of them sets something beyond the typeface, such as text size or flags, before I fold them all into one. Otherwise I'll lose that behaviour without noticing.

I'm putting a single applyTypeface on a TypefaceUtil class instead of keeping PaintUtil and trimming its aliases. The name then says what the helper does, and every caller uses the same signature. In this file the change is only the import swap and the two call sites, and the null check on searchInput in refreshTextPaint stays. Every other PaintUtil user has to switch too, so the old class can go without breaking the build. A test should confirm that after refreshTextPaint the search input's paint carries the selected typeface, and that a missing view doesn't crash.